In ModuloHelper's condition check, the local variables that hold the parsed threshold for the "<", ">" and "~" conditions have vague names like `replace`, `replaceInt` and `split`. These names describe how the value was produced, not what it means. That makes the comparison logic harder to read and review. The variables should have names that say they are bounds, and behaviour must not change.

The method reduces `moduleNum` to `Math.abs(moduleNum % mod)` and then reads the condition string. For a leading "<" or ">" it strips that character, parses the rest as an int (falling back to 0 and logging through `Dlog.e` on a NumberFormatException), and compares. For "~" it splits into a min and a max, which the comment calls exclusive at both ends. The locals are named after the string operation that produced them: `replace`, `replaceInt`, `split`. A reader has to work out that they are the comparison threshold. I am renaming them to `boundText`, `bound` and `bounds`, which say what they hold.

I am keeping this a pure rename. I could also pull the duplicated parse-with-fallback into a helper, and the two branches invite it. But that would mix a structural change into what should be a purely readability change, so I am leaving it for later. These are all method-local variables, so nothing outside the method depends on them. Existing tests for "<5", ">5", "0~10" and an unparseable bound such as "<x" (which compares against 0) should still pass unchanged.